When a UserModel is passed to another screen through a Parcel, its usher room info is lost and comes back as null. Anything that reads the user's room link on the receiving screen then fails or shows nothing. The user should arrive with its usher data intact, just like its other fields.

UserModel's parcel constructor first lets super(parcel) read the AdvanceUserModel fields, then reads its own fields in the same order that writeToParcel writes them, ending with isNewUser through readValue. The doc comment says outright that usher is never parcelled, so it is null after the parcel constructor. That is the whole cause: usher, a RoomInfo, is simply left out of the round trip. The fix is to write usher with writeParcelable as the last write and read it back with readParcelable, using RoomInfo's class loader, as the last read. Appending at the end keeps the existing order untouched, so the fields before it still line up. I also drop the stale sentence from the comment.

This only works if RoomInfo is itself Parcelable, which probably holds but still needs a look. A null usher is fine because writeParcelable and readParcelable both handle null. Subclasses of UserModel that write extra fields after calling super should still line up, since their reads also come after super, but they are worth checking. The test should put a user with a RoomInfo url through a Parcel and assert that both the url and userID survive.